TV episode downloads often stall instead of failing. If the series detail has no matching episode, or the link, shared-link or cloud-parse lookups come back empty or with missing fields, the job either sits in its waiting state or crashes on a missing quality link. Other faults: a stale mflx URL from an earlier job can be reused, HLS links with query strings are saved as mp4, the running count drifts, trimmed history rows stay in the database, and the list is not refreshed after a download is queued. Every job should end in a clear success or failure.

Right now the resolution chain in TvDownloadManager has several dead ends. In loadSeriesInfo, if no entry in serie_info has an id equal to getTvId(asyn.getTvId()), the loop ends and nothing else happens, so the job stays in state 2. The callback that reads v_360p, v_720p and v_1080p calls isEmpty() on v_360p and v_720p directly, which throws when the server leaves either field out. When that response or its data is null, the callback simply does nothing. parseCloudUrls checks mList but not mList.data, and if none of the three quality links is present, nothing plays and nothing fails. The shared-link callback assumes the response and its data are non-null.

My approach is to make every dead end call onDownloadFailed with a short reason, and not leave the job hanging. Examples are "no_serie_info" when no episode matches, "no_data" when a response has no data, and "no_links" when the cloud parser returns nothing usable. In loadSeriesInfo the break becomes a return so that the failure call after the loop only runs when nothing matched. The 360p/720p check switches to TextUtils.isEmpty, which treats null as empty. The rule itself stays the same: only 360p and 720p are checked, so a lone 1080p link still goes to fetchTtParams. In the shared-link path I don't want to fail. A null response should act like onFailed and still call resolveSourceLink(asyn, ""), because the old source link serves as a last resort there.

The mflxUrl field is the reason one job can pick up another job's value. It stays set after each shared-link call. When a later lookup fails, the old value remains, and the source-link step then passes mflxUrl to fetchStreamUrl where it should pass the source_link it just received. I'll pass mList.data.source_link there, and clear mflxUrl to "" in both the failure and null-data branches. A broader cleanup could make mflxUrl a per-job value, but clearing it is enough to stop the leak without changing how the chain is wired.

The smaller fixes are separate. First, HLS detection uses endsWith("m3u8"), so a playlist URL with a query string is treated as mp4. contains(".m3u8") handles that. The same check in DownloadManager2.playUrl should change too so movies and episodes behave alike. Second, the completion handler decrements runningCount even for jobs from startDownloadDirect, which never incremented it. I'll only decrement while it is above 1 and leave the rest to syncRunningState. Third, the 1000-row history cap drops the last item from the in-memory list but leaves the row in the database, so the removed request also has to go through liteOrm.delete. Fourth, after a download is queued successfully and the red point is added, I'll call refreshAndNotify so the list picks up the new entry. What that method does exactly still needs a look, but it is probably what the other mutation paths already call.

MovieSourceResolver has the same null-data and missing-episode gaps on its side. I'll route those through callback.onUnresolved so that its callers are not left waiting either.

Tests should cover several cases. With a series detail that has no matching id, the job should fail with "no_serie_info". When the v_360p and v_720p fields are missing, there should be no exception and fetchTtParams should be called. A cloud-parse response with null data should fail with "no_data", and one with all three links empty should fail with "no_links". After a failed shared-link call, a later job must not see the earlier mflxUrl, and fetchStreamUrl should receive source_link. A URL like "x.m3u8?token=1" should be saved as "ts". Starting from 1, runningCount should never go below 1. When history is at 1000 rows, adding one should leave 1000 rows in the database.